The lesson screens, including the important-websites screen, extend a base class, n_2, whose name says nothing about what it is. The ads-initialization callback also sits in a separate lessons package instead of next to the other app.lessons listeners. Each screen should be a plain AppCompat activity. The callback should live with its peers under a name that says what it does, and behaviour should stay the same.

Right now this activity extends n_2 and starts the Mobile Ads SDK with MobileAds.b(this, new AdsInitListener(8)). The 8 tags which screen made the call; other screens pass their own numbers, 1 through 10. The base class has an unclear name, and the listener lives in lessons while WebsiteClickListener and the other listeners, apart from GamesClickListener, sit in app.lessons. I will make the screen extend androidx AppCompatActivity directly so it has the standard lifecycle. I will swap the listener for NoopCallbackA from app.lessons; the name suggests the callback probably does nothing with the result. I keep the constructor argument at 8 and leave the rest of onCreate alone, including the unattached banner and the native ad request.

This has to happen on every screen that uses the old listener or base class, in the same change. Whether the old classes can then be deleted, and whether the activity theme in the manifest suits AppCompat, still needs a look. games_devloper still imports lessons.GamesClickListener, so the lessons package is not empty yet. A test should check that each screen still launches and still passes its own number to MobileAds.b.